Pressing Cancel on the catalog loading progress screen can race with the loader thread finishing. The "Cancelling..." screen can then be shown again after loading has already ended, and it stays on screen. The loader thread may also fail to see the cancel request. Cancel should work reliably.

The UI thread sets `cancelled` in commandAction, and the loader thread polls it between connection steps. The field is a plain boolean, so the loader thread may never see the write. Making it volatile fixes visibility without adding locking around every poll. The second problem is that commandAction calls showProgress with "Cancelling..." whenever the command came from `progressForm`. Meanwhile the loader's finally block may already have nulled `progressForm`. In that window showProgress probably builds and displays a fresh form that nothing will ever clear.

I'm making the null check and the showProgress call atomic with the loader's teardown. I'll lock on `this` both where the finally block clears `progressForm` and around the Cancel path, which only shows progress if the form is still non-null. The other fields cleared in finally don't decide whether a form gets created, so they stay outside the lock. I still need to check whether showProgress itself reads `progressForm`, since it now runs while holding the lock. A test should cancel just as loading completes and confirm that no orphaned progress form stays on screen.